The DSA key pair generator names the private key value `k` in its key generation method and in the nearby comments. In DSA, `k` is the per-signature nonce, and the private key is `x`. Readers who check the code against the standard can easily mix the two up. The naming and comments should follow standard DSA notation, and behaviour should not change.

Right now the key generation method in DSAKeyPairGenerator takes p, q and g from the params. It draws q.bitLength() random bits and redraws until the value is nonzero and below q, so it ends up in [1, q-1]. It then computes y as g to that power mod p and builds the DSAPublicKey from y and the DSAPrivateKey from the drawn value. The drawn value is called `k`, and the comments say "0 < k < q" and "g ^ k". In DSA notation `k` is the ephemeral nonce chosen for each signature, and the long-term private key is `x`. Anyone auditing this method against the spec would see `k` passed to DSAPrivateKey and have to stop and work out which one is meant.

The fix is a pure rename to `x`: the local variable declaration, the rejection loop, the modPow call, the private key constructor argument, and the three comments. I am leaving the sampling logic and the bounds checks alone. The rename stays inside this method, so no other code changes. Existing key generation tests should keep passing unchanged. The things worth pinning down are that the private value stays in [1, q-1] and that y equals g^x mod p.